The payment page's binding has no handle for the action button in the payment_methods layout. It exposes the action text, card icon, card number, expiry, billing/expired labels and the progress bar, but not the button. PaymentMethodsFragment is moving to this binding, and the code that wires clicks and reacts to payment state then has no way to reach the button. We need the binding to expose that button like its other views. Binding must also fail loudly when the layout lacks it, so that a broken layout shows up at inflation time and not later as a silent no-op.

PaymentMethodsBinding is the hand-written view binding for the payment_methods layout. Today it holds a LinearLayout root plus public final fields for actionText, cardIcon, cardNumberTextView, editPaymentMethods, expiryDateTextView, nextBillingOrExpired, paymentExpired and progressView. Its static bind(View) calls findViewById for each ID, throws a NullPointerException naming any ID it cannot find, and passes everything to a private constructor. It also implements ViewBinding and view.ui.ViewProvider.

The need comes from PaymentMethodsFragment switching from FragmentPaymentCardBinding to PaymentMethodsBinding and making getBinding() public. The likely readers are ClickDispatcher and PaymentStateObserver, which need to reach the action button. The current binding has no field for it, so those callers have nothing to use. The fix is to treat actionButton like every other view. I add a public final AppCompatButton field and a matching constructor parameter, and in bind() I look up R.id.actionButton with the same null check and "Missing required view with ID: actionButton" message. I type it as AppCompatButton, which needs the import, because that is what callers will cast to or style. The other file already treats a binding button as AppCompatButton.

I could have let callers call findViewById on getRoot() themselves. That would spread ID lookups around and drop the fail-fast check. It would also break the point of the binding class, which is one place that knows the layout's views. Making the view nullable would hide a broken layout, so I keep it required and consistent with the rest. I put the parameter right after rootView in the constructor, and the private constructor is called only from bind(), so the new order stays internal. I also add a header comment naming the binding's users, so the next person editing it knows who depends on it.

Other places still need a look. The payment_methods layout must actually declare a view with ID actionButton of a compatible type, or every inflate will throw. R must therefore generate R.id.actionButton. Any code still using FragmentPaymentCardBinding for this screen should move over, and the ClickDispatcher and PaymentStateObserver code that reads the binding should use the new field. The inflate overloads are not shown, but since they probably go through bind(), they need no separate change.

A test should inflate payment_methods and check that bind() returns a binding whose actionButton is non-null and is the view with R.id.actionButton. A second test should call bind() on a root missing that ID and check for the NullPointerException with the exact message. It should also confirm that the existing fields, such as actionText and progressView, still bind to their own views after the constructor's argument order changes.